Shared composable helpers such as the default supporting-pane scene strategy sit in a catch-all holder whose name says nothing about what it contains. The wanted outcome is for them to live under a descriptive home, with every caller updated, so the navigation code is easier to find and maintain, and nothing behaves differently.

Right now VideoAnchorGroupNav builds its back stack from rememberVideoNavigator. It then gets its SupportingPaneSceneStrategy from LiveGaps5Kt.defaultSupportingPaneSceneStrategy, passing the composer and 0. The same holder also serves RadioAnchorGroupScreen and supplies onPageIntent for the RadioAnchorViewModel close lambda. The name LiveGaps5Kt is opaque, and it says nothing about these radio/anchor root pieces. The helpers are moving to RadioAnchorRootPartsKt. In a similar step, colorBits goes from HelpersGaps18Kt to WheelPickerPartsKt.

The fix is a plain relocation. I keep the signature and arguments exactly as they are, so the call here only changes its owner. The strategy is still fetched by a plain call on each composition, not remembered here. I could leave a forwarding stub in the old holder, but that keeps the unclear name alive, so every caller switches instead. I still need to search the project for any remaining LiveGaps5Kt references. A compile across all users is the main check. A quick UI test could confirm that the supporting pane still resolves the same way.